The application-wide mouse tracker sometimes reports a mouse button as held when none is. Most often this happens after a drag and drop, because the drag takes the release for itself and the tracker never sees it. A missed press or release has a lasting effect: the count drifts and stays wrong. Code that asks whether a button is down then acts on a press that is long over. The tracker should always give the actual state of the buttons, and it should read "not pressed" once a drag and drop ends.

Right now MouseTracker listens to every non-motion mouse event in the application through a global AWTEventListener. It counts MOUSE_PRESSED events up and MOUSE_RELEASED events down, with a floor of zero, and isButtonPressed reports whether the count is above zero. The count only holds if every press has a matching release. It fails when a drag and drop starts: the DnD subsystem takes over the gesture, the release never arrives as a MOUSE_RELEASED, and the count stays at one or more. Clamping at zero guards against going negative but does nothing about the count staying high.

Adding more guards to the counter would not fix this. Each mouse event already carries the buttons held at that moment in getModifiersEx. I can mask that with the three BUTTONn_DOWN_MASK bits and store a plain boolean on every event. Any error then fixes itself on the next event. This also means I should subscribe to motion events, not just press and release, so simple movement after a missed release also resets the flag. For the drag case, where no mouse event may reach the listener after the drop, I'll add a DragSourceAdapter on the default DragSource that clears the flag in dragDropEnd. This only covers drags that go through the default drag source. Any that use another source probably still need a look.

Both writers set the flag inside synchronized (MouseTracker.class), which matches the synchronized static getter. A test should check that a press followed by a motion event with no buttons reads as not pressed. It should also check that after a completed drag and drop isButtonPressed returns false.